The terms screen at login shows each document twice: a row, then a separate text line beneath it with the title and the raw web address. Each term should be a single row showing only its title, with a tap opening the document. The title and accept button should use the app's own terms wording.

Right now showTerms adds the adapter's view for each term. Then, when shown text exists for that index, it adds a separate TextView built from DimensionUtils.mapTerms. That text is the term's title plus a newline and its url. So with terms and privacy the list ends up with four children, and the address is printed as plain text. I want one row per term. When the row is a TextView, I set the mapped text on it directly. mapTerms then only needs to return the title, since the row itself carries the link behaviour. Rows that aren't TextViews keep the adapter's own content. A term beyond the shown list is added as-is.

While I'm here I'm also switching the header to R.string.terms_title and btnAccept to terms_accept in TermsBinding. The login flow test currently waits for termsList.childCount == 4. It should wait for 2 instead, and still check that the adapter items' urls match the backend's termsUrl and privacyUrl.